Across the activities in this project, nearly every view lookup is written as an explicit cast around findViewById, for example casting to DynamicImageView, EditText or TextView before assigning to a local of that same type. The platform already returns the type the assignment needs, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the view-binding code harder to scan. The lookups in the visitor registration screen and in the other activities should read cleanly without the redundant casts. What each screen does must not change.

In this activity, onActivityResult handles several request codes, and each branch fetches a view with a cast. REQUEST_SELECT_PHOTO fetches div_photo as a DynamicImageView. REQUEST_SELECT_USER fetches tv_teacher_name as a TextView. REQUEST_ID_CARD_INFO fetches et_name and et_id_card as EditText, plus div_avatar again as ivAvatar1. The avatar branch above fetches div_avatar as ivAvatar. The ID-card validation further down fetches et_id_card as etIDCard the same way. Every one of these casts repeats the declared type of the local variable it feeds. The other activities follow the same pattern, including AddPatrolActivity, FamilyPicActivity, ACStudentDetail and GuardHomeActivity.

The cause is probably that these lookups were written when findViewById returned plain View. It is now generic in the return type, on the Activity and on View, so the assignment target alone infers T. The casts are leftovers, and that is why the tooling flags them. I want to confirm that the compile SDK really provides the generic signature. I also need to check whether BaseActivity overrides or shadows findViewById with a non-generic version, because then dropping the cast would fail to compile.

I am only removing the cast where the result goes straight into a typed local, such as ivPhoto, tvName, etName or etCard. I could also rewrite lookups into fields or introduce view binding, but that changes structure for no gain here and makes the change hard to review. I leave chained forms like ((TextView) findViewById(R.id.tv_reason)).setText(...) alone. There is no assignment target to infer from, so the cast is still needed. The view.findViewById calls inside FamilyPicActivity's row loops can drop their casts too, since View's version is generic as well.

Behaviour should stay the same. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget class would still throw a ClassCastException at the same point. A missing id would still give null and then fail on first use, as it does today. The local names, the layout ids and the calls that follow stay as they are, such as addBroadcastView, setImageType(ImageTask.ImageType.CIRCLE), setThumbnailHeight, setText and the idCard trim. So nothing in the result handling or in the ID-number validation should shift.

This is type-level only, so the main check is that the whole project compiles. That covers every activity touched, not just this one, and there should be no new unchecked or inference errors. It is also worth running lint to confirm the redundant-cast warnings go away. A quick manual pass over the visitor flow would show the casts carried no hidden meaning. That pass means picking an avatar and a photo, choosing a teacher, and receiving ID card info, so that et_name and et_id_card get filled and the avatar refreshes. A test should confirm these screens bind and update the same views as before.